The contact list fragment crashes or misbehaves in two ways. When the chat connection drops or comes back after the user has left the screen, the listener still fires and calls into a missing activity, which can throw a NullPointerException. Also, updating the group list does not refresh the group view: it replaces the list reference and notifies the wrong adapter, so new groups never appear. Both should be fixed so the screen stays stable and shows current groups.

The connection listener's onDisconnected (for errors other than 207, 206 and 305) and onConnected both call getActivity().runOnUiThread directly. These callbacks come from the EMClient on its own thread and can arrive after the fragment has been detached, when getActivity() returns null. I'll read the activity into a local FragmentActivity, return early if it is null, and then post the UI update. Doing this alone would still leave the fragment registered with EMClient for as long as the client lives, so I'll also remove connectionListener in onDestroyView, which probably pairs with where it is registered during view setup. That needs a check. Declaring the local FragmentActivity means I need the FragmentActivity import.

setGroups assigns emGroups to this.groups and then notifies personAdapter. If the group adapter was built over the original groups list, swapping the reference leaves it holding the old list, and notifying the person adapter does nothing for groups. I'll clear groups and addAll the new entries so the adapter's list stays the same object, then notify groupAdapter. This assumes groups is already set up as a mutable list, which I should confirm. A test should call setGroups and check that the group adapter's count changes. Another test should fire onConnected and onDisconnected on a detached fragment and check that nothing throws.